Screens built on HostFragment have no shared way to end their host activity with a result, to switch their options menu on or off, or to ask the activity to rebuild that menu. Each one has to reach into the activity itself, and it must not crash when the fragment is detached. These three actions should be available on every HostFragment.

Today HostFragment already wraps one activity call: the title setter fetches getActivity() and does nothing when it is null. Subclasses probably need more than that. Editor and organizer screens have to close their activity with a result code and intent, and have to manage their options menu. So I am adding finishWithResult, setOptionsMenuEnabled and invalidateOptionsMenu in the same style. finishWithResult does nothing while detached; otherwise it calls setResult and then finish. invalidateOptionsMenu likewise checks for null. setOptionsMenuEnabled only forwards to setHasOptionsMenu, which needs no activity.

I am following the existing null-check pattern rather than requireActivity(), because a late callback should be ignored rather than throw. I use the full name android.content.Intent so the file's imports can stay as they are. Callers in subclasses that do this by hand still need to be found and moved over. A test should check three things: that a detached fragment ignores finishWithResult and invalidateOptionsMenu, that an attached one sets the given code and data before finishing, and that the menu flag follows the argument.